The OTA screen's progress handler switches on bare numbers such as -1, -2, -4, -5 and -6 to decide which DFU state to show. These values mean nothing without the comments beside them, and they can drift from the DFU library's own values. The cases should read as named DFU progress states.

Right now the switch in the OTA progress handler matches raw negative literals: -6 for completion (sets ota_isok, shows the finish text, then goes home), -1 for connecting, -2 for starting, -4 for validating and -5 for disconnecting (clears isconn and schedules a restart after 5000 ms). Only the Chinese comments explain them. DfuBaseService, which is already imported, probably exposes matching PROGRESS_* constants. Referring to those ties each case to the library's own definition. It is better than adding local constants, which could drift out of step. The same cleanup applies elsewhere in the project, where a DAY_OF_WEEK check against 1 and a DAY_OF_WEEK set to 2 become Calendar.SUNDAY and Calendar.MONDAY.

The thing to check is that each constant has the same value as the literal it replaces. Otherwise a state would quietly move to a different branch. The constants must also be compile-time static finals, or the switch won't compile. Behaviour should stay the same. A test should feed each DfuBaseService progress constant through the handler and confirm the same notice text and flags as before.